Several list screens share a misleading pattern that makes exposure reporting hard to follow. Each one schedules a delayed handler message about 500 ms after the list data is set, and that message only triggers reportExposure(). The message constants are named as if they adjusted padding, fixed layout or updated a header. The values passed to the exposure check are also called padding, when they are really the top and bottom screen bounds of the visible area. Rename these so the code says what it does, with no change in behaviour.

In this fragment, the data-set path and the empty/cached path both post a message 500 ms later to a handler constant named DELAY_ADJUST_LIST_PADDING. The handler case for that constant does nothing except call reportExposure(). Inside reportExposure, the first value is the status bar height plus 86dp. The second is AppConstants.screenHeight. Both go to LifeAnimUtils.checkTabListExposure under the names basePadding and addPadding. Nothing is padded: the two numbers are the top and bottom pixel bounds used to decide which rows count as exposed. The names look like leftovers from an earlier job this message used to do, and they mislead readers into thinking layout changes happen here.

I rename the constant to DELAY_REPORT_EXPOSURE and keep its value of 4. The local variables become top and bottom, and the comment changes to match. A cheaper option is to add a comment next to the old names. But the same misnaming appears in ReadCollectHistoryView, WeatherAlarmActivity, SpecialSubjectDetailActivity, LifeHuangLiFeedActivity, NoticeManagerFragment and LifeListFragment, so renaming all of them together keeps the pattern consistent. The comment above the 500 ms send still speaks of adjusting padding. I should check it and reword it as well, since it now disagrees with the new constant name.

Behaviour has to stay exactly the same. The message value, the 500 ms delay, the arguments and their order all stay as they are. Because each constant keeps its integer, messages that are already queued still route to the right case. LifeListFragment's constants are protected, so subclasses may refer to MSG_ADJUST_LIST and need a look. I can't think of a useful new test. Compiling is the main check, plus confirming that exposure still fires once after the first page loads and after the no-data path.